Cover image loads throughout the app pass a drawable resource ID to `setImageSize` on `ImageLoadOptions`. That method's name says it sets a size, but what is passed is a placeholder/error drawable. This misleads anyone reading or writing these calls. The call should say what it actually does.

Each cover load in this fragment builds `ImageLoadOptions.create().setCropSize(107,107).enableNoCache()` and then calls `setImageSize(R.drawable.bg_placeholder_160_222_manbo)`. The argument is a drawable resource, and it is probably shown while the image loads or when loading fails. Nothing about it is a size. The name reads as if it sized the image, which sits oddly beside `setCropSize`. The same pattern appears in many views and adapters, including the discover views, search items, collect adapters, the radio card views and `RadioDramaTimelineAdapter`, which passes a variable `placeholder` and `icon_default_cover_bg_youdu`.

I'm switching every caller to a name that states the intent, `setPlaceholderAndErrorDrawable`. I'm not adding a separate setter for the placeholder and another for the error drawable, because the current single call probably sets both. Splitting them would change behaviour rather than only rename. Both calls in this fragment, the one for `dataRadioDramaSet.getSetPic()` and the one for `data.getSetPic()`, need the change. So does every other caller, or the build probably breaks once the old method goes. A test should pin down that the renamed option still yields the same drawable for both placeholder and error.